The conference member-tracking class no longer builds against the current shared helpers and parameter classes. It still uses the old names for error reporting, the multi-argument info logger and the checked cast helper. It also sets a `reason` field on the camera-toggle and media-state parameter objects, and those objects no longer carry that field. Please bring this class in line with the current APIs so the module compiles again. Behaviour must stay as it is: the same guards, the same log content, and the same handling of server-forced camera and mic closes.

Today the class calls `RuntimeCheck.reportError` in the two early-return guards of `getSpecialMemberList`: one fires when `session` is null, the other when `isLargeConf()` is false. It logs a failed attendance with `DDLog.infoArgs`, and it narrows push events with `CastUtil.cast` for type 2 (member) and type 10 (permission). When the server closes a member's camera or mic, it builds a `ToggleCameraParam` or `MemberStateParam` and writes a text reason into a `reason` field. These names no longer match the helper and parameter classes, so the class fails to compile.

The fix is a rename at each call site. I'm not wrapping or adapting anything. For the guards, `RuntimeCheck.checkCondition(false, msg)` reports the same message unconditionally, which keeps the old meaning, and the code after it still returns an empty `LinkedList`. The logging call moves to `infoMulti` with the same argument list. The casts move to `castTo` with the same target classes.

The parameter fields need more care. `ToggleCameraParam` already has `debugReason`, documented as "for logger", so the server-close text goes there. This class also sets `param.byUser = false`, so `ToggleCameraParam` must gain a public `byUser` boolean that defaults to true. Then user-initiated toggles are unaffected and only this server path marks itself as not by the user. On `MemberStateParam` the free-text slot is now `tag`. I still need to confirm that field exists and is a String there.

Nothing else in these paths should move. The cause selection between `Mic_Host` and `Unknown` stays the same, and so do the `session.startSession` and `session.setMediaState(false, ...)` calls. Another edit to the screen capture class rides along in the same build fix and does not touch this class. For tests I'd check three things. A server-initiated camera close should produce a `ToggleCameraParam` with `byUser` false and `debugReason` holding "server close from" followed by the operator id. A mic close should carry the same text in `tag`. `getSpecialMemberList` should still return an empty list when the session is null or not a large conference.